When a question or answer has an empty sound field, the activity still tries to play it, and the media player fails because it cannot open the file. Playback should be skipped whenever the question or answer sound is empty, not only when it is null.

In playSong and playSongg, the guard checks tempModel.sound_que or tempModel.sound_ans against null and then compares it to "" with the != operator. In Java that compares references, not contents. An empty string that comes from parsing or the database is usually a different object from the literal, so the check passes and the code goes on to release and recreate mediaPlayer for a file that does not exist. The method comment already says the player cannot open the file, which is the reason for the check.

I'll replace the reference comparison with a content check, !x.equals(""), in both methods. The null test stays first, so equals is never called on null. I could use isEmpty() instead, but equals("") is the smallest change and reads the same. Whitespace-only values still get through, and that stays as it is. A test should set sound_que and sound_ans to a newly built empty string, such as new String(""), and check that no media player is created.